When a string is not a plain integer, the fallback that takes the integer part of a "digits.digits" value drops the minus sign, so "-12.7" comes out as 12. It should keep the sign and give -12, so negative decimal inputs don't silently flip to positive values.

In ValueUtils, the integer conversion first tries Integer.parseInt on the string. On NumberFormatException it searches with the pattern (\d+)\.(\d+) and parses the first group. That group only holds digits, so any leading minus before a decimal is left out of the match. "-12.7" therefore yields 12, not -12. The simplest fix is an optional minus inside the captured group, -?\d+. Integer.parseInt already accepts a leading "-", so the capture can be passed to it unchanged. I update the comment to say the integer part is now signed.

Edge cases: "v1.2" and "12.7" still give 1 and 12. A hyphen directly before the digits is now read as a sign, so something like "build-3.4" probably gives -3 where it used to give 3. That deserves a look, along with how a "-" followed by a very long run of digits behaves. Tests should pin "-12.7" to -12 and keep "12.7", "v1.2", and the existing "99999999999" case as they are.